The settings-state factories, including SettingsCheckCustomizeServiceImpl_Factory, are written against the opaque types ig.d_2 and jg.a_2. Their names say nothing about their role, so a reader cannot tell that these classes are dependency-injection factories or that their constructor arguments are suppliers of dependencies. I want these factories declared against the standard, recognisable factory and provider types. Behaviour must not change. The goal is code that reads clearly and that tools and other developers can follow.

SettingsCheckCustomizeServiceImpl_Factory keeps three suppliers: containerHostProvider, refreshRubinContextProvider and settingsTrackingProvider. The class comment says each get() pulls from all three and builds a new SettingsCheckCustomizeServiceImpl. The class implements ig.d_2, and every field and every constructor and create parameter is typed jg.a_2. These names are unclear, and they hide the fact that the class is a Dagger-style factory taking javax-style providers.

I plan to replace ig.d_2 with dagger.internal.Factory and jg.a_2 with javax.inject.Provider. That covers the imports, the implements clause, the three fields, the constructor and the static create. I am keeping the raw, unparameterised form. Parameterising the types would catch swapped arguments at compile time, and the comment warns about exactly that: a swap compiles and only fails later with a ClassCastException in get(). But parameterising is a larger change, and the other factories in this package are getting the same raw rename. Staying consistent keeps this a pure rename, so the comment about swapped arguments stays true.

Other things need a look. The get() and newInstance bodies call whatever method the old supplier type exposed, and that call has to resolve against Provider.get(); I still need to check that. Every caller of create also has to pass compatible objects, and the sibling factories (SettingsSetAppIconImpl_Factory, SettingsChangeAutoRefreshPeriodImpl_Factory and the rest) change alongside this one. A test should build the factory from three providers, call get() twice, and check that each call returns a new, distinct instance and that all three providers are consulted both times.